RegistrationScheduler registers its broadcast receiver at runtime without saying whether it is exported. On newer Android versions this is rejected or flagged, which can break registration scheduling. The receiver should register correctly on new releases and keep working unchanged on older ones.

Right now RegistrationScheduler builds an IntentFilter whose action is TAG, the canonical class name. It then calls context.registerReceiver(receiver, filter) with no flags. The comment says only broadcasts with that exact action reach the receiver, and they probably all come from inside the app itself. Starting with Android 13 (TIRAMISU) the platform wants an explicit exported or not-exported flag on runtime registrations. When the app targets a newer SDK, leaving the flag out can throw. That exception would land in the surrounding catch, get logged as "RegistrationScheduler registering receiver error", and leave the scheduler with no receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED, since nothing outside the app should trigger this action. Older releases keep the current two-argument call, because the Context.RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat could also do this, but the plain version check needs only one new import and no new dependency. I still need to check how the matching broadcast is sent: if it isn't targeted at our own package, a non-exported receiver might not get it. A test should confirm that the receiver still fires for the in-app TAG broadcast on API 33 and later.